The background thread that starts the pet's idle animations never stops. It keeps polling every 10 ms even after the surface view is gone, and interrupting it only prints a stack trace. It should end cleanly when asked, so it stops wasting CPU and holding the view.

Right now run() is an endless for(;;) loop. Each pass checks flag and isIdle, may start one of the petAni_idle animations on mSurfaceViews, then sleeps 10 ms. An InterruptedException from sleep is caught and printed, and the loop carries on, so nothing can stop the thread. I want interruption to be the stop signal: the loop runs while !isInterrupted() and breaks out of the catch. The catch matters because sleep clears the interrupted status when it throws. If I only changed the loop condition, an interrupt that lands during sleep would be swallowed.

flag and isIdle are public fields that other threads probably write, and without volatile this thread may never see those writes. So I make both volatile. I considered reusing flag as the stop switch, but flag already means "animations allowed", so overloading it would blur two meanings. The doc comment needs updating too. Callers, probably in the surface view's teardown, still need to call interrupt(), and that needs a look. A test should interrupt the thread and assert that it terminates within a join timeout.